The audio focus listener in our Media3 wrapper is hard to read and easy to get wrong. It compares focus changes against bare numbers like -3, -2, -1 and 1, so a comment is needed to say what each one means. The manager's reference to the player is named `session`, which suggests a media session rather than the ExoPlayer internal object it really holds. The code should read clearly in terms of the platform's named focus values and of the player. Behavior for every focus change must stay exactly as it is.

Right now `onAudioFocusChange` branches on raw integers. Ducking (-3) sets focus state 4 and sends nothing. Transient loss (-2) sends command 33 with argument 0 and sets state 3. Permanent loss (-1) sends 33 with -1, abandons focus and sets state 1. Gain (1) sets state 2 and sends 33 with 1. Any other value only logs "Unknown focus change type: " and returns. The meaning of the numbers lives only in a comment, and the field `manager.session` is misnamed, since its type is `ExoPlayerInternal`.

I'll compare against `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN`. Those constants match the numbers the existing comment lists, so the control flow stays the same, and the comment that only translated numbers can go. I'm not restructuring into a switch, even though the nested `!=` chain invites it. A pure rename-and-constants pass is easy to verify as behavior-neutral, and reshaping the branches would mix a refactor with the cleanup. I'll also update the ducking comment to say "player command".

The field rename has to happen in the Kotlin `AudioFocusManager` too, where `session` becomes `player`. It is a `@JvmField`, so the Java listener reads it directly by that name. Any other references to `manager.session` in the project probably need the same rename and still need a look. A test should feed each of the four constants plus one unknown value into the listener with a fake player. It should check the exact command arguments (1, -1, 0 or none), the resulting focus state (2, 1, 3, 4 or unchanged), and that focus is abandoned only on permanent loss.